Screens that call the Retrofit APIs cast every emitted item to ResponseBody by hand before reading it. That cast is noise, repeated across many screens, and only fails at runtime if a response type ever drifts. Subscribers should receive a typed body, with mismatches caught at compile time.

In CurrencyActivity the subscribe lambda does `(it as ResponseBody).string()`, wraps the result in a CommonBean, fills the list when the code is 0, and otherwise shows the server message. The cast exists because the RetrofitUser call probably hands back an untyped stream, so every caller has to assert the type itself. Other screens, fragments, presenters and tasks repeat the same pattern. The proper fix is at the source: the API declarations should state ResponseBody so the type reaches each subscriber. That work is in other files and still needs a look. I prefer this to adding a mapping step in the shared scheduler transformer, which would hide the type instead of declaring it.

Once the stream is typed, `it.string()` compiles directly and the okhttp3.ResponseBody import here becomes unused, so it goes too. Parsing and the code-0 branching stay exactly as they are, and the body is still read once. The compiler is the main check: any endpoint still returning a different type will now fail to build rather than throw a ClassCastException. A test should confirm that a code-0 response still populates the list and that a non-zero code still only shows the message.